The splash screen can leave users stuck on it forever. If the remote ad-config request fails, comes back empty, or lacks the expected "Ads" data, nothing ever moves on to the main screen. The same happens when the splash ad is on but the ad type is neither of the two supported networks. When the app starts with no network and the splash ad is on, the AdMob path can crash instead. Each of these cases should fall through to the main screen with the default config. The exception is when the offline dialog is already up, which should keep control.

Today the splash waits 2000 ms, then asks for the remote config. Only a well-formed response ever leads anywhere. The error callback just prints the stack trace. A null or empty body is skipped by the `str != null && str != ""` guard with nothing in its else. A missing "Ads" key throws JSONException, which is printed and swallowed. In all three cases the user sits on the splash. Inside the splash-ad branch, the two ad types are tested with separate `if` blocks and no final else. Any other `Const.adType` therefore does nothing. The AdMob branch also calls `interstitial.a.a()` without checking for null, and with no network at start there is probably no interstitial yet.

I want every dead end to call the same "open the main screen" step that the non-"on" branch appears to use. I'd rather not add a separate timeout fallback. Each path already knows when it has given up, and a timer would race the real response. For a malformed or empty body, the fields of `Const` keep their starting values, so moving on with them is reasonable. I'll chain the ad-type checks into if / else-if / else so that an unknown type opens the main screen directly. I'll guard the interstitial with a null check so it falls into `initInterstitialAd()`, whose listener already handles showing the ad or moving on.

The failed-request case needs care. When there is no network, an offline `dialog` is shown, and its button finishes the splash. Opening the main screen underneath it would fight that dialog. So on error I only open the main screen when `dialog` is null. The comments that describe the splash as staying open have to be rewritten to match the new behavior.

Tests should cover several cases. A request to a closed address must still reach ActMain, as must an empty body and a body like `{"Other":[]}`. The existing test asserting that a body without Ads leaves the splash open gets replaced. With the splash ad on, `ad_type` 3 must reach ActMain. A start with no active network and the splash ad on must also reach ActMain rather than crash. The existing offline-dialog test should keep passing unchanged.